The dispatch action class in the pridedex UI package does not compile against the app. Some of its `when` cases build serialization descriptors for library types and depend on packages and classes this module cannot resolve. Its two secondary constructors exist only for those cases. The app-facing cases also call fragment, navigation, view-model and preference members by names the current APIs do not have. I want the class to compile against the real app APIs. Each app case should keep its behaviour: navigation, back handling, OTP save-then-continue, and reminder deletion. The library-only cases should be kept for reference but stay out of the build.

Today `PrideDexDispatchAction` is one `() -> Any?` that switches on `caseId`. Most cases are UI callbacks: opening a webview deep link, starting `PrideDexActivity`, navigating to facial capture, handling back presses on `FacialCaptureFragment`, storing OTP data, and deleting a reminder. Cases 8, 12, 13 and 15 are different. They build sealed, enum and object descriptors and a JSON-name-to-index map. They use types from packages with unclear names such as `Ya`, `Zd`, `Vd`, `Xd`, `ae` and `be`, which nothing in this module resolves. The two extra constructors only produce cases 8 and 13 with fixed serial names. Because all of this shares one file, no case compiles.

I am moving those four cases and both constructors, unchanged, into a separate file that stays out of the build, so the logic is still available to read. That beats stubbing the branches or adding a dependency to satisfy the odd imports. Nothing app-side should construct those case ids, which I still want to confirm by searching the callers. After removing the branches I also need to check how the `when` treats ids it no longer lists.

The remaining cases need their member references pointed at the real APIs. `fragment.p()` and `fragment.e0()` become `requireActivity()` and `requireContext()`. In the back-press case, `t().U()` becomes `parentFragmentManager.popBackStack()` and `findNavController().m()` becomes `navigateUp()`. The state flag is `isLoading`, not `isProcessing`. The view-model accessor is `getCaptureViewModel` with `isLaunchedForResult`. I keep the explicit `== true` check so that false and null still take the `navigateUp` path, and back presses are still ignored while loading.

For face verification, the id number, id type and msisdn come from the fragment's `viewModel` rather than `args`. The directions type is an aliased import of the generated action class, so the call site reads the same. The onboarding store is really `LoginPreferences`, imported under the old alias, and I call `saveVerifyOtpData` and then `EnterOtpFragment.openSetPinAndFinish`, keeping save-before-continue. For reminders, the view model is `reminderViewModel` and its state is `uiState` with `isDeleteReminder`. `DeleteReminderAction` takes two arguments. The state update still happens before the coroutine launches, and each call still gets a fresh UUID.

Case 3 currently wraps `dayExpense.day.toString()` in `TextFormat.format` before calling `onClick`. I am dropping that wrapper, so the raw string now reaches the callback. That may change what gets displayed, so I want to look at what the receiver expects. The `TextFormat` import may then be unused. The OTP screen file also imports this class and `CallbackLambda` from the old package, and those imports need to move to `app.pridedex.ui`. Other files touching this class probably need similar fixes.

Tests should pin the following. Case 10 pops the parent fragment manager only when `isLaunchedForResult` is true, navigates up when it is false or null, and does nothing while loading. Case 11 saves before opening set-PIN. Case 17 sets `isDeleteReminder` false and `isLoading` true before launching. Case 2 does nothing for a null url. Case 9 passes the view model's three fields into the directions. Case 3 passes the plain day string.